When accounts or rows are added on the account update screen, the list notifies its RecyclerView of the insertion at the wrong position, one past the last item. New rows can show up wrongly or not at all, and the list may crash. Each added row should appear correctly at the end of the list.

In UpdateAcnt there are two places that build a model2, append it to dataModelArrayList2, and then call listAdapter.notifyItemInserted(dataModelArrayList2.size()). After add() runs, the new element sits at index size() - 1, so size() points one past the end. RecyclerView then gets a position that does not match the data. This can produce missing or misplaced rows, or probably an inconsistency exception on later layout. The fix is to pass size() - 1. I am keeping the targeted notifyItemInserted instead of falling back to notifyDataSetChanged, because it keeps the insert animation and avoids a full rebind.

Add_Account has the same off-by-one, and it also has a dialog path that appends to dataModelArrayList2 without notifying the adapter at all. Both need the same treatment. One thing to check is that listAdapter really wraps dataModelArrayList2 in UpdateAcnt, and not some copy of it. A test should add items one after another and confirm that the adapter's item count and the rendered rows match the list, with each new item at the final index.